The market screens call AppUtils helpers under names that don't match one another. One screen uses refreshRecyclerView and another uses runLayoutAnimation. Language setup goes through setLanguage or setAppLanguage, and toasts go through showToast or showToastMessage. The loader dialog is also imported from a ui.dialog package. The specific-offer screen should use the same shared helper names and dialog package as the rest of the app so it compiles against the consolidated utilities. Behaviour should stay the same: the list animation, locale switching and the empty-cart message all work as before.

Right now SpecificOfferActivity calls AppUtils.refreshRecyclerView after it binds the similar-offers adapter. It does this in two places, the initial load and the reload inside the later observer. It calls AppUtils.setLanguage with the stored LANG preference before setContentView, which falls back to the device's display language. It calls AppUtils.showToast when the cart is empty. It also imports LoaderDialog from ui.dialog. The shared AppUtils class now exposes one name per job: animateRecyclerView, setLocale and showMessage. showMessage is just a short Toast. Other screens are moving to those same names. FlyersActivity swaps runLayoutAnimation for animateRecyclerView. MarketActivity swaps setAppLanguage for setLocale and showToastMessage for showMessage. So this activity has to follow, or it won't build.

I'll rename each call site in place rather than add aliases or wrappers to AppUtils. Keeping several names for one behaviour is exactly the drift that caused this. The LoaderDialog import moves to ui.dialogs. I still need to confirm that the class really lives in that package now.

The ordering constraint stays: setLocale runs before setContentView, so the layout inflates in the chosen language. The two animation calls keep their position after setAdapter, so the layout animation applies to freshly bound items. The empty-cart branch still only shows the message and doesn't start MarketCartActivity. I should check that setLocale accepts the display-language string the preference fallback produces, the same way the old setLanguage did, so a missing preference doesn't change locale handling. Any other screens still calling the old names also need the same treatment. A quick test should launch the activity with and without LANG set and check that the similar-offers list animates. It should also check that an empty cart shows the Your_cart_is_empty toast and stays on the screen.